The profile view model, like several others, builds its private mutable result holders with the unclear helper `setTextDelegate` instead of the standard AndroidX mutable LiveData type. That name hides what these fields are. The holders should plainly be standard mutable LiveData, with observers still seeing only read-only `LiveData`.

Today `ProfileViewModel` creates `_profileData` and `_eligibilityData` with `o.setTextDelegate<...>()`. It then exposes them as `profile` and `eligibility`, typed as read-only `LiveData`, through getters. The name says nothing about what the holder is. The public types treat these as LiveData and the KDoc calls them mutable holders, so the helper is at best a confusing alias. I want to use `MutableLiveData` directly and import it from `androidx.lifecycle`. The public `LiveData` types and getters stay as they are, so observers get exactly the same surface.

The same swap is needed across the other view models that use the helper. `DoctorProfileShmkViewModel` also uses the constructor with an initial value, `setTextDelegate(false)`, so `MutableLiveData(false)` has to cover that form. Where `o.setTextDelegate` was imported by name, the import goes, and KDoc references change with it. Whether the helper itself can then be deleted needs a check for any remaining callers. A test should pin down that `profile` emits whatever the view model posts to `_profileData`, and likewise for `eligibility`.